The layout code in the MikroTik import dialog, like other Compose screens in the project, emits each row, column and box through helpers and types with unclear names. Examples are `s82.S`, the `o50` fields, `oo2.v`, `iw2.q`, `s13`, `n60` and `t`. Nobody can tell at a glance which step creates the node, which sets the measure policy, locals, key hash or modifier, or whether the order is right. These emit blocks should use the standard Compose node and modifier API names consistently across screens, with rendering behaviour left exactly as it is today.

Every nested layout in this content lambda repeats the same emit block. It reads the compound key hash, takes the current composition local map and materializes the modifier. It fetches a node constructor and calls `startReusableNode`, then `createNode` when inserting or `useNode` otherwise. It then writes the measure policy and the locals. It writes the composite key hash only when inserting or when `wj1.k` says the remembered value differs from the hash. Finally it writes the modifier. Today each of those steps goes through a name that says nothing: `s82.S`, `o50.b`, `o50.f`, `o50.e`, `o50.g`, `o50.d`, `oo2.v` and `iw2.q`, with values typed as `s13`, `n60` or `t`. Reviewing the header row, icon box, title column, options column, preview, toolbar, actions row and result column means decoding the same riddle nine or so times.

The need is readability and consistency, not a behaviour fix. I want every block spelled in terms a Compose reader already knows. The changes are:
- The locals become a `CompositionLocalMap`.
- Modifier materialization goes through `ComposedModifierKt.materializeModifier`.
- The constructor and the four setters come from the `ComposeUiNode.Companion` getters, typed as `Function0` and `Function2`.
- The setter calls and the key-hash write go through plainly named helpers, `ComposerSetter.set` and `InlineHelpers.setCompositeKeyHash`.

The argument order of the key-hash call stays as it is (hash, composer, hash, setter), so only the name changes.

I could fold the whole block into one shared "emit layout node" helper, since the code clearly repeats it. I prefer not to here. The block is tied to the `startReusableNode`/`endNode` pairing that follows each child. A wrapper would change where nodes open, and it would blur the one-to-one mapping a reviewer uses to check nesting. Renaming in place keeps the structure and the order of operations identical, so the risk stays small.

The edge cases are mostly about types lining up. The preview section reassigns `nodeConstructor`, `setMeasurePolicy`, `setDensity`, `setCompositeKey` and `setModifier` after they were first declared near the top. Once those declarations become `Function0`/`Function2`, the reassignments must yield the same types. The preview, toolbar, actions and result blocks read the key hash with `rv1.x(composer1)` rather than `getCompoundKeyHash`. I leave that, `wj1.k` and the `hl2` modifier type untouched to keep the scope tight. The variable `setDensity` actually holds the resolved-composition-locals setter. The name is misleading, but renaming it would widen the change, so I keep it.

Beyond this file, the same substitution is needed in `CredentialFormContent`, `UiUtils` and `ScreenContentLambda`, along with other screens not covered here. Each needs the imports for `ComposedModifierKt`, `ComposeUiNode` and `Function2`, and all but `ScreenContentLambda` also need `CompositionLocalMap`. In `UiUtils` some setters are passed inline instead of through locals, which is fine. `ComposerSetter` and `InlineHelpers` are referenced without imports, so they must be reachable from this package. I still need to check that they exist there and that their signatures accept the composer, a `Function2` and the value in the order used.

A test should render the import dialog through its states (options, preview with toolbar and actions, result) and assert that the node tree matches what it was before. It should also pin that the composite key hash is written on insertion and skipped on recomposition when unchanged. Each `startReusableNode` should still pair with an `endNode`, so children land under the right parent.